The backup extraction task keeps its progress state in a private field whose name is misspelled as "backupExtrackProgress". The typo makes the field harder to find when searching for "extract" and looks careless next to the correctly spelled PSBackupExtractProgress type and PSBackupExtractTask class. I want the field named correctly so the code reads cleanly and searches work. Behaviour must stay exactly the same: the same progress and total values reach subscribers at the same points.

The field holds the single PSBackupExtractProgress instance for the task. goWithScheduler resets its progress and total to 0. The subscription body sets total from the input stream's available() estimate, falling back to Integer.MAX_VALUE when available() is zero or negative. After each entry it sets progress from archiveInputStream.getBytesRead(). callbackSubScriberOnNext then passes the object to subscriber.onNext, at most once every 100 ms. The only issue is the misspelled name "Extrack", which sits oddly beside the correctly spelled type it holds.

Because the field is private, I can rename it without touching anything outside this class. The other code files are not changing, so I only need to update every reference here: the declaration, the two resets, the total assignment, the progress assignment and the onNext call. I am leaving callbackSubScriberOnNext's odd capitalisation alone to keep this change narrowly about the one field. I am also not changing the progress semantics, which the comments already describe: compressed bytes are counted against an estimate, and cancellation is checked only between entries.

Nothing can change at runtime, because this is a pure identifier rename. The compiler will catch any reference I miss, so a clean build is the main check. It is still worth having a test that subscribes to the task and confirms it emits PSBackupExtractProgress objects whose progress and total are populated the same way as before.